Deleting several info rows at once does nothing. When the delete method in DB_Info is given a comma-separated list of ids, it treats the whole string as one id. It should remove every listed row, so multi-item deletes actually clear those records.

Right now the delete call on TABLE_INFO uses KEY_INFO_ID with "IN (?)" and binds the incoming id string as a single argument. With a value like "3,7,9", SQLite compares each row's id against that literal text, so nothing matches unless some id is exactly that string. A single id works, which is probably why this went unnoticed. I could build the list by concatenating the raw string into the SQL. Instead I'll split on commas, trim each piece, and emit one "?" per piece, passing the array as the bind arguments. That keeps the values bound as parameters and tolerates spaces after commas.

The transaction and the catch around it stay the same. Edge cases: an empty string gives one empty id, which matches nothing. A trailing comma is dropped by split, but a doubled comma leaves an empty entry. Very long lists could hit SQLite's variable limit, and I should check what callers pass. A test should insert several rows, delete "a, b" and confirm that exactly those rows are gone and the others remain. It should also check that a single id still works.